Menu contributions that other plug-ins add under our own namespace have stopped being picked up. When the helper builds its map of additions for a menu, it asks the workbench menu service for the contributions at that menu's location. The service no longer hands out those entries, so the map stays empty and the contributed items never show up.

The helper should find every contribution aimed at that menu again, from plug-ins whose namespace extends ours but is not ours. It should keep the same grouping by location path and query, and it should not lean on workbench internals.

Right now `collectMenuAdditions` takes the element's id and fetches the `IMenuService` from `PlatformUI`. If that service is a `WorkbenchMenuService`, it calls `getAdditionsForURI` with a `MenuLocationURI` built from `MenuUtil.menuUri(id)`. It then keeps each `MenuAdditionCacheEntry` whose namespace starts with the element's namespace identifier without being equal to it. Every child of a kept entry's config element goes into the nested map. The outer key is the location path. The inner key is the query, or `strings[0]` when the query is empty. When `toggled` is set, fresh maps and lists are created instead of appending to existing ones.

The cause is that the workbench menu service no longer gives out its cache entries, so this whole path produces nothing. The code also depends on three internal classes, `WorkbenchMenuService`, `MenuAdditionCacheEntry` and `MenuLocationURI`, and on the workbench being up. The data I need is all in the `org.eclipse.ui.menus` extension point, which is what the cache was built from. So I'll read `Platform.getExtensionRegistry().getConfigurationElementsFor` on that point. That also drops the `PlatformUI`, `WorkbenchMenuService`, `MenuAdditionCacheEntry` and `IMenuService` imports. `MenuLocationURI` stays for parsing. I'll name the extension point and the `locationURI` attribute as constants next to `strings`. I'm not going to look for another menu-service API or go through the application model. Both would still tie this helper to UI runtime internals, and the registry gives the config elements directly with the same children and namespace as before.

Since I no longer get entries pre-filtered by URI, I have to do the matching myself. A contribution matches when its scheme plus ":" plus its path equals `MenuUtil.menuUri(id)`. The query part has to be ignored here, because it is the placement hint that becomes the inner key. The namespace test stays the same, only now it is read from `entry.getNamespaceIdentifier()`. I'll parse the location once per entry and reuse it for the path and the query. The old code parsed it twice per child.

Edge cases come next. An element without a `locationURI` attribute has to be skipped rather than passed to the URI parser. The empty-query fallback to `strings[0]` has to stay, and I'm assuming `getQuery()` returns an empty string rather than null, as the old code already did. Contributions to other schemes, such as popup or toolbar, or to different menu ids, must drop out at the comparison. The prefix-but-not-equal namespace rule still lets a sibling plug-in whose name merely begins with ours slip in. That is existing behaviour, and I'm leaving it alone. Registry order may differ from the old cache order, so if anything downstream depends on order, that probably needs a look.

Nothing else in this method has to change. The `toggled` handling and the map construction carry over as they are. The imports of `Platform`, `IExtensionRegistry` and `IConfigurationElement` are already present. Other parts of the workspace are being adjusted at the same time, so it is worth checking that `toggled` still resolves to what this class expects.

A test should set up a registry with contributions to `MenuUtil.menuUri(id)` from three plug-ins. The first has a namespace that extends the element's. The second has exactly the element's namespace. The third has an unrelated namespace. Only the first one's children should land in the map, keyed by path and then by query. A contribution with no query should land under the default key. A contribution with a different scheme or menu id should be ignored. Entries with no `locationURI` should not cause a failure. With `toggled` on, repeated calls should replace the lists, and with it off they should accumulate.